When an APK update fails, the error message (update_error_msg plus the site name) opens in the upgrade-style dialog, which is meant for offering upgrades and not for reporting failures. The error should appear in a plain message dialog, so players see a simple notice instead of an upgrade prompt.

ShowErrorTask is a Runnable that builds the error text from R.string.update_error_msg, read through GameContext.getHost().getResources(), and appends ApkUpdater.siteName. It then displays that text with new UpgradeDialog2(msg).show(). UpgradeDialog2 is built for the upgrade flow, so a failure notice shown in it probably looks like an upgrade offer, and its buttons may be the wrong ones. The message text is fine. Only the dialog that shows it is wrong.

I'll switch to the general MessageDialog and keep the same message-only constructor and show() call, so the text and how it is built stay as they are. MessageDialog is a shared dialog, and other files are probably changing with it. I still need to confirm that it takes a String and works in whatever context or thread runs this task. To check the change, trigger an update failure and confirm a plain message dialog appears containing update_error_msg followed by the site name.